There is no test that covers marking an open sales opportunity as won from its own detail page in the CRM app. We need one: open an in-progress opportunity, mark it won, enter a remark when asked, and confirm. The record should end up won and the page should say "赢单". Without this test, breakage in that flow goes unnoticed.

The suite in Crm1Test already opens CRMCustInfoActivity for other record types, for example type 1005 with a plan's trans_no, and waits on fields such as tv_salesman. Nothing yet covers opening a business opportunity (type 1006) and winning it. I'll seed a Business record through Store with status "I" and open the activity with its business_id, type 1006 and customer_id "C001". Once tv_customer_name shows the business name, the page has loaded. Then I click btn_winer.

The won button probably opens a remark dialog, a DialogFragment tagged "CommonDialog" on the platform fragment manager. I idle the main looper so the dialog is actually shown before I look it up. I type into et_remark and press btnConfirm. The test should check two things, each with await because the work is asynchronous: the stored record's status becomes "Y", and tv_biz_stutas reads "赢单". That way both the persisted state and the UI refresh are covered. The dialog tag and view ids are assumptions that still need checking against the activity and the dialog layout.